The attendance history request, like the app's other coroutine bodies, is typed against a project-local two-argument function interface rather than Kotlin's own. kotlinx launch and the context fold expect Kotlin's function type, so these bodies do not fit cleanly. They should be real Kotlin function objects.

FetchRiwayatCoroutine extends BaseContinuation and implements SuspendFunction2. That type is probably a local interface, since it carries no import. CoroutineLauncher hands these blocks to kotlinx launch, which takes a Kotlin suspend lambda. At the JVM level that is a kotlin.jvm.functions.Function2 over the scope and the continuation. So a body typed only as SuspendFunction2 has to be cast, and the unchecked cast the launcher suppresses would likely fail when launch invokes it. The same type also shows up in ExecutionContext.fold, which should take the standard shape too.

I am switching the implemented interface to Function2<Object, Object, Object> rather than adding an adapter around each block. That keeps every coroutine body directly launchable. The same swap has to happen in ReleaseTask, NavSync, TaskCoroutine and the other bodies. The fold signatures in ExecutionContext, EmptyContext, ThreadLocalElement and ContextUtil change with them, and so does the launcher's doc comment. Whether the local SuspendFunction2 still has any users needs a look. A test should launch FetchRiwayatCoroutine through CoroutineLauncher and check that historyData or messageData gets filled and that isLoading drops at the end.